The checks for whether our keyboard is enabled and selected as the system input method live under unreadable names: the `e` and `d` methods of `f0_2`, and methods on a class called `HotWordPanel`. Callers can't tell what they test. These checks should have one clearly named home, so locale-change and activation logic reads correctly.

The locale-change receiver gets the InputMethodManager. It calls `f0_2.e` and `f0_2.d`, and if either returns false it refreshes the emotion languages and saves `Locale.getDefault().toString()` under "key_system_locale". The inline comment only says the cache is cleared when "either check fails", which tells a reader nothing. Elsewhere the same checks are reached through `HotWordPanel` as `isImeEnabled`, `isImeSelected`, `isCurrentIme`, `getCurrentImeId` and `getImeState`. So the IME status logic sits under two unrelated names, and neither says what it is.

I'm putting it all in one `ImeStatus` utility rather than keeping `f0_2` as a thin alias. An alias would leave the confusing name around. Here `e` becomes `isImeEnabled` and `d` becomes `isImeSelected`. Keeping that mapping exactly right matters, because the `||` condition must keep checking enabled and selected. `ActivationNotifier`, `GuidingForUserActivity`, `StartupReportTask` and `EnableGuideFragment` need the same import switch. Any other caller of either old class still needs a search. A quick test should pin down that enabled-but-not-selected still triggers the refresh and locale save, and that enabled-and-selected does not.